The about screen hardcodes the 1298-pixel screen width when it centers the translator label and value columns. The same literal is repeated across the menu, leaderboard, snow and button layouts. Screen-width math should use the one shared camera width, so a resolution change cannot leave screens miscentered.

In AboutScene the x position f is computed as half the leftover screen width plus the label width. The leftover width is 1298 minus the widths of translatorValue and translatorLabel plus a 15-pixel gap. Labels end at f and values start at f + 15, so the row is centered only if 1298 really is the camera width. The literal is a copy of the screen size that can drift. I want to replace it with TankSingleActivity.CAMERA_WIDTH so this screen follows the camera. The comment's worked example (541.5) still holds at that width.

The same cleanup applies to the other screen-width literals: MenuScene's second-page x offset, the leaderboard background (width and height, using CAMERA_HEIGHT for 738), the snow emitter width, and the options and sound button positions. I am keeping 1298 where it is a texture region size, because that describes the art, not the camera. The known gap stays as it is: only the translator row drives f, so a wider row elsewhere is not centered. A check should pin down that f is still 541.5 for widths of 200 and 400.